In the new-inquiry form, the code that loads and holds the industry choices is named as if it dealt with inquiries. The loader method that fetches the industry dictionary and the field that stores the picked industry both say "Inquiry". The class comment and an inline comment repeat the wrong names. Anyone reading the screen has to work out that these handle industries and not inquiries. I want the names, and the comments that mention them, to say plainly that they are about industries. Behaviour must not change.

CreateInquiryActivity fetches the industry dictionary from StableContent.GET_INDUSTRIES_DIC and stores it in jsonIndustris. It builds industryPicker from that list, and when an item is clicked it writes IndustryName into txtInquiry and keeps the chosen entry. The loader is called getInquiryList and the chosen entry lives in currentInquiry. Both names say "inquiry" when they are about industries. That is confusing on a screen whose whole job is creating an inquiry: currentInquiry reads like the inquiry being built, not the industry picked for it. The class comment already says the chosen industry "stays in" that field, and the name contradicts it.

I'll rename getInquiryList to getIndustryList and currentInquiry to currentIndustry. I'll update every call site: the call after loading becomes visible, the reload branch in the click listener, and the assignment inside onItemClick. The two comments that name these members change with them. The layout and view names (layoutInquiry, txtInquiry) and the InquiryBean and JsonInquirySelectList types also carry "Inquiry". Renaming those would reach into layouts or other classes, so I'm keeping this to members declared in this file. getInquiryList is public, though, so before renaming I need to check whether anything outside this class calls it. If something does, it has to change too. Nothing here suggests that, but I'll search the project.

This is a pure rename. Control flow stays the same: a network failure still closes the activity, and a non-"true" Success still only toasts and leaves the picker unbuilt. No test needs to pin new behaviour. A successful compile, plus a check that opening the screen still loads the list and that picking an item fills the text field, is enough to confirm nothing was missed.